The video screen's event handler in VideoFragment branches on bare numbers (2, 3, 4, 5, 6, 7, 8, 98, 99) to decide whether to log an event and how to react to play, prepare, pause, stop, progress, mode-change, restart and error events. To see what a branch handles you have to look up the meaning of each number elsewhere, and a renumbering could silently send an event to the wrong branch. The handler should refer to events by their meaning, with runtime behaviour exactly as it is now.

Right now onVideoEvent posts a runnable that, while the activity is alive and not finishing, logs every event except number 7 and then switches on the event code. Case 2 syncs the play/pause toggle from isPlaying(), 3 cancels any pending lyric request and calls handleVideoLoaded, 4 stops the buffering blink and re-reads the system volume, 5 restarts a single blink loop, 6 marks paused and clears the back stack, 7 handles the progress tick, 8 refreshes the repeat and shuffle icons, 98 shows the restart toast and clears the back stack, and 99 runs the error path that reads the file-play marker from the default shared preferences. Only the comments tie these numbers to their meaning. The 7 in the logging check and the 7 in the progress case also have to be kept in step by hand.

VideoEvent is meant to carry named constants for these codes (EVENT_PLAY, EVENT_PREPARED, EVENT_PLAYED, EVENT_PAUSED, EVENT_STOPPED, EVENT_CHANGED_SEEK_TIME, EVENT_CHANGED_MODE, EVENT_RESTART, EVENT_ERROR). Only this file changes, so I still need to confirm in VideoEvent that each name exists and that each value matches the number it replaces: 2, 3, 4, 5, 6, 7, 8, 98 and 99 in that order. They must also be static final compile-time constants, or Java will not accept them as case labels. I will use those names rather than adding local constants to the fragment, because that would give a second source of truth next to the event class.

I use the same EVENT_CHANGED_SEEK_TIME name in the logging check and in its case, so the "not logged" rule and the progress branch now use one name. The first case, which updates the shuffle mode ahead of case 2, is outside this cleanup and I leave its label alone. None of the branch bodies change: the lyric cancel, blink handling, toast and preference logic stay as they are. The comment saying event 7 is the periodic update could now name the constant, but it is still accurate.

Behaviour must stay exactly the same, so a test should post a VideoEvent for each code and check the same effects as before: toggle state for play and pause, handleVideoLoaded for prepared, the toast and back-stack clear for restart, and no debug log line for the seek-time event while every other event is still logged. A simple check that each VideoEvent constant equals its old literal would also catch any mismatch.